The Room migration from schema 35 to 36 runs its batches of SQL statements through a helper that lives in an unrelated third-party ad SDK package (com.mbridge.msdk.dycreator.baseview.a_2, method B). The database layer should not rely on an ad library's internals for something this basic. Each batch should keep running in the same order and with the same statements, with no dependency on that package.

Migration35to36 imports a_2 from com.mbridge.msdk.dycreator.baseview and calls a_2.B(db, ...statements) in three places. These are migrateAvatarPackTable, createAvatarStyles and changeAvatarExamples. Each call passes the database followed by a sequence of DROP and CREATE strings, which are probably executed one after another. The name is unclear, and the class comes from an ad SDK's view package, so the migration depends on a package that has nothing to do with Room. The sibling migrations (30→31, 31→32, 39→40, 40→41 and others) use the same helper, so they should all move in step to a single project-side helper, execSQLs(db, vararg sql). That way every migration reads the same way, and the SDK import goes away everywhere.

I am keeping the call shape rather than inlining a chain of db.execSQL calls. The variadic form keeps the statement lists compact. Their order matters here: the temp table is created before the rename, and AvatarExampleCategoryDb before AvatarExampleDb. Callers only swap the function name, so the order cannot change by accident. I still need to check that execSQLs exists in the migration package, runs statements strictly in order, and adds no transaction or error handling that differs from the old helper. A migration test from 35 to 36 should pin down the resulting schema against Room's exported one, including the foreign key from AvatarExampleDb to its category table.